The login dialog fragments read the homepage second-jump URL out of the launching intent with a hand-typed extra key, "NEED_HOMEPAGE_SECOND_JUMP_URL". Each tracking call in the SMS and password login dialogs repeats that literal. A typo, or a rename on the homepage side, would quietly turn the logged "url" into null and no one would notice. The key should come from one shared definition tied to the homepage screen, so every login path stays in step with it.

In GuoGuoSnsToSmsDialogFragment there are two places that build a login-tracking map: the mobile-login path and the Taobao auth path after CnmSsoLogin.taobaoAuthLogin. Both call getStringExtra on the activity's intent with the string literal "NEED_HOMEPAGE_SECOND_JUMP_URL" and put the result under "url". Then they fill in "source", using the intent's value when it is non-empty. The literal is the problem. Nothing checks it against whatever writes the extra. If the two drift apart, getStringExtra returns null, the event still logs, and the url field is lost without any error. GuoGuoPasswordLoginDialogFragment repeats the same literal in its own two spots.

The simplest fix is to refer to HomepageActivity.NEED_HOMEPAGE_SECOND_JUMP_URL. That ties the key to the activity that owns the jump, and the compiler will catch a mismatch. I still need to confirm that the constant exists and is public, and that it holds the same string value. If it does not, I have to add it there. I could add a local constant in each fragment instead, but that only moves the duplication around. Importing the homepage activity into the login fragments adds a package dependency, which I accept here. The password fragment gets the same treatment so that all four call sites agree.

Behaviour should stay the same as long as the constant's value matches the old literal. The url can still be null when the extra is missing, and the source fallback is unchanged. A test should launch each dialog with the extra set and check that the logged map carries that url. It should also launch once without the extra and check that "url" is null while "source" still falls back.